On the worker résumé detail screen there are several problems. The favourite button does not clear its selected look when a résumé is not collected. Tapping collect before the résumé data has loaded can crash. The loading dialog stays on screen when sending an invite fails or comes back with an error. The invite payment step shows "paid successfully" even when the server rejects it, and a payment failure gives the user no feedback. The screen should always reflect the real outcome and never leave the user stuck behind a spinner.

When binding the collect state, the not-collected branch sets the content description on mCollect but calls setSelected(false) on mCategory. So the collect button keeps whatever selected state it had, and the category view gets changed by mistake. That is plainly a typo, and the fix is to target mCollect. collect() calls mDataMap.get("id").toString() right away. If the user taps before the detail request has filled mDataMap, that throws. An early return when mDataMap is null is enough. The tap becomes a no-op until the data arrives, which I prefer to disabling the view, since that would mean tracking state elsewhere.

In the invite callback, mDialog.dismiss() sits only inside the httpSuccess branch, and failure() never dismisses. Any server-side error or network failure leaves the progress dialog up. I'll dismiss first thing in success, before the check, and also in failure. The payment callback dismisses but never inspects the response. It switches the popup to the paid state, with popType 6, R.string.invite_pay_success, and the cancel button hidden, no matter what came back. Its failure() is empty and doesn't even dismiss. I'll cast obj to a map and gate the popup update on httpSuccess, the same way the invite flow does. In failure I'll dismiss and call httpFailure() so the user sees the usual error handling. I'm assuming httpSuccess already surfaces a message for error codes, but that probably needs a look.

Tests should pin down a few things. The collect button should be unselected for a non-collected résumé, and tapping collect with null data should not crash. The dialog should be dismissed on every path of both requests. The popup should switch to the paid state only when httpSuccess passes.